The download speed tester tests are flaky on slow or loaded machines. The test for one answered connect takes its timing from when the server thread is started, not from when pinging actually begins. Both tests also give up after fixed waits that are too short. They should measure from the real start of the pings and allow enough time, so a slow run does not fail them.

In pingWithOneAnsweredConnectHasThatTimeAsMinAndMax, a helper thread sleeps 300 ms, accepts one queued connection, then sleeps 1200 ms before closing the port. Those delays are counted from the moment the thread starts. The tester first resolves DNS, though, and only then pings. If startup or resolution is slow, the accept and the close land at the wrong point relative to the pings, and the loss and min/max assertions drift. The timings really count from the DNS answer, which is state 2, and the pings start right after it. So the thread should first poll `posts` until some entry starts with "2/", with its own 30 s cap so it can never hang, and only then run the existing sleeps. A fixed longer initial sleep would only shift the race. It would not remove it.

The outer waits in this file are too tight for a slow machine: 10 s for `getPing_loss` and 15 s for `isFinish`. I raise both to 30 s so they match the 30 s ceiling I am applying to the wait helpers in the other test classes. The assertions stay the same: 80% loss and a max time above 500000. The later one-second idle after finish also stays as it is.